The sample order (Yılmaz Gıda, Ayçiçek Yağı 1 L, 10 units) is entered through the order screens in more than one test with the same copied call chain. Tests that need this order should share a single way to record it, so its details can't drift apart between tests.

Right now `gecmis_belge` in BelgeTest builds the order inline: `cari_sec_belge_ac("Yılmaz Gıda Ltd", "1")`, `belge_gir` on `siparis_islemleri` with `siparis_baslik`, "Ayçiçek", "10", then `kaydet`. It discards the returned document number. YazdirmaTest's `siparis()` repeats the exact same chain against BelgeTest's static helpers, and it keeps the number for its Excel assertion. Both copies describe the same order, so a change to the customer, product or quantity would have to be made in both places. I'll pull the chain into a static `siparis_kaydet()` in BelgeTest that returns the number from `kaydet`. `gecmis_belge` calls it and ignores the result. YazdirmaTest returns it.

I'm leaving `hazirla()` out of the helper. YazdirmaTest calls it explicitly first, and BelgeTest probably runs it as setup, so putting it in the helper could run it twice. The helper stays package-visible and static because the other test class calls it. The existing assertions already cover this: `excele_gonder` compares the returned number against the spreadsheet row.